Selecting a conversion programmatically seems to apply the change twice when the selection actually changes. Also, if an invalid field forces a revert while the index has not moved, a stale revert state appears to swallow the next real selection. Each selection should apply exactly once.

Right now selectIndex always calls setSelectedIndex and then applyChanges. I believe the combo's selection listener already applies changes when the index really changes, so a programmatic change probably runs applyChanges twice, likely doubling work and undo entries. When the index equals getSelectedIndex, setSelectedIndex probably fires nothing, so the explicit call is needed only then. I will call setSelectedIndex when the index differs and applyChanges only when it is the same. I prefer this to removing listener-driven application, which user-driven selections rely on.

In the invalid-field path, reverting is set to true before setSelectedIndex(previousIndex). If index already equals previousIndex, no event probably fires to consume and clear the flag, so it stays set and the next real change is treated as a revert. I will set reverting only when index != previousIndex. Tests should cover a single apply on a changed index, an apply on a reselect of the same index, and a normal change after a no-op revert.